The SDK hardcodes wire parameter names such as "g.d", "dv.r" and "dv.gv", along with preference and intent-extra strings, across many classes. When one class spells a key differently from another, the data the server receives breaks without any warning. Each of these strings should be defined once and shared everywhere, so the SDK stays consistent.

In Jalrolio.query, the game dataset parameter is written as the literal "g.d". The neighbouring visitor-id and session-time parameters already come from JalrolioConstants.Key. JalrolioResults reads and writes "g.d" too: sentUrl checks whether the URL contains it and then calls getValue on it, and the results payload adds it as a parameter. If any copy of that spelling drifts, the dataset is dropped from the results or never picked up from a sent URL. The fix is to point query at the shared GAME_DATASET key, the same one JalrolioResults now uses, rather than leave a lone literal.

The other literals in query, such as "t", probably belong in the same cleanup. That needs a look. For the constant itself, the value has to stay exactly "g.d" so the wire format does not change. A test should check that the query string still contains g.d with the gameset id. It should also check that JalrolioResults.sentUrl still pulls gameDataset out of a URL built by query.